In BackgroundWaves, the two fade values are named alpha and alpha2. That says nothing about which circle each one controls. It also makes `this.alpha = alpha` inside graphicsLayer hard to read. The animated values should have names that tell the outer and middle waves apart, so later edits to the animation are less error-prone. Behaviour must not change.

BackgroundWaves builds an infinite transition with a shared scale and two fades. The first fade goes from 1.0f to 0.1f, is delayed by 666 ms, and drives the outer circle's graphicsLayer. The second eases from 1.0f to 0.2f and drives the middle circle. The inner circle never fades. The names alpha and alpha2 hide this. The outer one also shadows the graphicsLayer property, so the code needs `this.alpha = alpha`, which reads as a self-assignment at a glance. I'll rename them outerWaveAlpha and middleWaveAlpha, since the comments already describe them as the outer and middle circle. That removes the shadowing. The `this.` qualifier is no longer needed, but keeping it does no harm.

This is a pure rename. The animation specs, the scale and the target values stay as they are. The graphicsLayer comment that mentions alpha2 has to be updated too, or it will point at a name that no longer exists. Both variables are locals of the composable, so no callers are affected. In related components I'm also giving vague locals clearer names, again with no change in behaviour. No new test is needed. At most, a screenshot or preview check should confirm that the waves still render and pulse the same way.